The end of KycRelationBusinessScreenTest is supposed to prove that the business answers survive when another step saves the application. Today it does not go through a real screen for that. It calls saveStep on the view model directly from the relation-to-source fragment. It also never confirms that the other step's data was written. The test should drive a real later step through its UI and show that both sets of answers end up stored.

Right now the resumed part of the test opens the flow at KYCRelationToSourceFragment. It gets the KYCViewModel and calls saveStep with homeAddressSaved. Then it waits for homeAddressSaved to hold a Resource.Success. That goes around the screen a user would actually submit. It only checks that the view model's state flipped, not that the stored application holds the new step's data next to the business section. The test could pass even if the real home address screen saved the form differently.

I'll reopen the flow at LKYCHomeAddressFragment instead. I'll call loadHomeAddressLookups so the dropdowns have data, then fill the screen with StandIn.fillHomeAddress. I'll wait until the nav controller reaches LKYCWorkInfoFragment, since that is the sign the save finished. After that I assert that the homeAddress section for AccountMethods.signedInPhone has street "Hamra street". The existing checks stay: occupation is still "Trader" and street is still "Main street" in the business section. Together these pin down that one step's save does not drop another step's answers.

The Resource import is no longer used, so it goes. I still need to confirm that fillHomeAddress really enters "Hamra street" and submits the form. I also need to check whether the lookups have to be loaded before the fill.